The device-purchase tests only cover buying card readers with a reader already on hand, where the buyer pays through the POS flow. A buyer who orders readers because they do not have one yet has to pay by bank card transfer without a card reader. That path has no end-to-end coverage, so a regression in it would go unnoticed. I want a test that places a reader order, pays it through the no-card transfer screen with the bank chosen and an SMS verification code, and checks that the result screen reports both purchase and payment success.

The existing tests in DeviceJobsTest register a buyer, log in, build an order through the `order` helper and confirm it. The test that ends around line 233 then continues on a POS-style pay screen: it waits for `pos_bt` to show text, enters the password "123456", confirms, and expects Scene_BuyResult to contain "购买成功" and "支付成功". Nothing exercises Scene_Transfer_WithoutCard, even though it is the payment route a buyer without a reader probably lands on after `confirm1_bt`.

I'll add a separate test, buyReadersPayWithoutTheReader, rather than branching inside the existing one, so each payment route fails on its own. It needs a fresh user, dvbuyer3, with distinct phone numbers so it cannot collide with the other tests' accounts or SMS records. The bank picker opens another activity. Instead of driving that screen, I'll feed a result back with Robolectric's `shadowOf(pay).receiveResult`, passing an intent with `bankName` and `bankCode`. That is probably what the transfer screen reads, but the extra names and the result code of 0 still need checking against its onActivityResult. I'll then fill the card number, ID number and phone, request a code, and poll `backend.Backend.lastSms` until it arrives. The code typed into `verify_edit` comes from the backend, so the test stays deterministic. I'll also add a short pause before typing it, in case the screen has a countdown or some debounce.

The test should pin down that the same two success strings appear on Scene_BuyResult as in the POS route. That proves the transfer payment actually settles the order. Reaching the result screen alone would not prove that. I also need to import Scene_Transfer_WithoutCard.